The magazine count label, which renders a text, a separator dot and a formatted duration inside a FlowRow, still refers directly to the Kotlin standard library and AndroidX Compose types for its lambda base, function interfaces, Unit, Composer, text style, FlowRow scope and modifier companion. The surrounding UI code is moving to the project's own equivalents of these types, so this label no longer fits with the composable helpers it calls. It should use the same types as its neighbours, with no visible change in what it draws or how it reads out.

Right now MagazineCountLabel extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3 and returns kotlin.Unit.INSTANCE. It takes its style from androidx.compose.ui.text.TextStyle and its composer from androidx.compose.runtime.Composer and ComposerImpl. It gets the modifier root from Modifier.Companion and casts the remembered semantics block to Function1 before passing it to Clickable.clearSemantics. Sibling lambdas such as TopBarLambda, ScaffoldContentLambda and PlaylistBottomBarLambda are moving to LambdaBase, the functions package interfaces (Callback, ActionCallback, Function3) and the runtime and singleflight packages. If this class keeps the old types, its casts and arguments stop matching what those helpers now expect.

The swap is mostly one for one. The Lambda superclass becomes LambdaBase and Function3 moves to the functions package. FlowRowScope, TextStyle, Composer and ComposerImpl move to their project packages. The Function1 cast on the remembered value becomes a Callback cast. The modifier root needs the most care: the code now reads the nested Modifier.Companion field, and the replacement is a separate ModifierCompanion type. I reach it through its INSTANCE singleton, and the local stays named companion so both clearSemantics calls work unchanged. I could cast to some other shared interface or keep a bridge to the old types, but that would leave this file inconsistent with the others.

Unit is the spot I need to check. This file imports core.Unit, while the sibling files import base.Unit. I need to confirm that whatever Function3's invoke is declared to return in the functions package accepts core.Unit.INSTANCE. The dot still goes through the fully qualified androidx.compose.foundation.layout.a_2.u padding helper, and that call probably needs a look so it agrees with the new modifier type. The render arguments, flags and the remember check against ComposerDefaults.empty stay exactly as they are. The int narrowing of count before formatting also stays unchanged, including how values outside the int range wrap.

A test should confirm that the label still renders three texts in order, and that the dot has its semantics cleared. It should check that the duration carries the semantics block built by LogFormatter.newSemanticsBlock with the same arguments, and that invoking the lambda returns the Unit instance the interface expects. Recomposing with the same key should reuse the remembered block rather than build a new one.